Login on the purchase-stock screen misbehaves in three ways. The device IP sent with the login request is often wrong: it can be garbled, or it can come from an IPv6 or secondary interface. When the network request fails, the task can act on the answer from an earlier attempt instead of reporting the failure. It also shows no message at all when login fails because no response came back. In addition, the connection and its streams are not released when an error occurs. The goal is that login sends a real IPv4 address, never reuses a stale response, cleans up after itself, and tells the user when to retry.

Today the IP is found by walking every NetworkInterface and every InetAddress on it. For each non-loopback address, the code calls hashCode() and passes that int to Formatter.formatIpAddress. That only gives a sensible dotted quad by accident for an IPv4 address, and for an IPv6 address it gives nonsense. Because each match overwrites ip, the value sent is whatever address happens to come last in the enumeration. I'll accept only Inet4Address instances that are not loopback, and take the first one: the check that ip is still empty makes later addresses leave it alone. I'll use getHostAddress(), which is the real textual form, rather than reconstructing the string from a hash. This relies on ip starting as an empty string before the loop. I still need to confirm that initialisation, because a null would throw on isEmpty(). Formatter may become unused after this.

In the AsyncTask, JSON_STRING is a field that persists between executions. doInBackground returns false in its catch block, but JSON_STRING keeps whatever the last successful call wrote into it. onPostExecute then probably parses that old payload as if this login had succeeded. Resetting it to null in onPreExecute is the simplest fix. It runs on the UI thread before every request, so each attempt starts clean without my having to touch every failure path.

The reader, stream reader, input stream and connection are currently closed only on the happy path, inline after the read loop. Any exception from getInputStream or readLine skips those calls. I'll lift the four variables out of the try and close them in a finally block, in reverse order of creation, with null checks because the failure can happen before any of them is assigned. A close can itself throw IOException, so that is caught and logged. disconnect() sits outside that inner try so it still runs even if a close fails. I considered try-with-resources, but the connection isn't Closeable, and the explicit finally keeps the ordering obvious.

On the result side, once JSON_STRING can be null after a failure, onPostExecute will hit a NullPointerException. That is already caught, but it is only logged. I'll add a Toast there saying "Login failed, please try again" so the user isn't left with nothing after the progress dialog. I'll also add a short comment explaining why the NPE is expected. Catching an NPE as control flow isn't pretty, but restructuring onPostExecute is out of scope here. JSONException stays log-only.

Tests should cover three things. First, the IP chosen for a device that has both IPv4 and IPv6 addresses on several interfaces is a dotted IPv4 string, and it is the first one found. Second, a successful login followed by a failing request does not log in again, and instead shows the failure toast. Third, the stream and connection cleanup runs when getInputStream throws. That could be checked by mocking the connection and verifying that disconnect() is called.